The watchlist lookup tests live in a different package from the shared news-screen test helpers, so they cannot reach the helpers for finding a symbol's details screen, its pull-to-refresh news list, waiting for articles, or counting titled articles. A new lookup test needs to check that a newly added symbol gets its news. These helpers should be usable from that other package.

NewsScreens is a public final class, but several of its helpers have package-private visibility: details(MainActivity, int), which waits until the fragment container shows the details screen holding a view with the id; pullList(View), which returns the PullToRefreshExpandableListView found by AlertResIds.E1; awaitArticles, which idles until the list stops refreshing and holds at least n FeedNewsItems; and countTitled, which counts items whose news title contains a substring. SymbolLookupFragmentTest sits in a different package and imports com.fennevel.NewsScreens to call its tap method. It now also needs these four helpers to check that an added symbol's feeds bring news.

The simplest fix is to make those four methods public. I could copy them into the lookup test, but then two versions of the same idle-wait logic would drift apart. I could also move the test, but it belongs beside SymbolLookupFragment. Only the visibility changes, so current callers in the same package behave exactly as before. Other package-private helpers, such as articles, can stay as they are because awaitArticles already wraps them. The new lookup test is what exercises these helpers across the package boundary.